Several test classes each carry their own private helper that counts how many requests the stub server has received for a given path, each locking `server.received` and filtering by path. The copies differ slightly but do the same job. The stub server itself should answer "how many requests for this path so far", so tests stop reaching into its internals and can no longer drift apart.

In this test class a private static `requests(StubServer, String)` locks `server.received`, walks the list and counts entries whose `path` equals the argument. The pay test has an instance version that does the same with a stream filter. Both exist only to take a before-count and compare against it later. In the form test that comparison checks that an invalid submission sends nothing to `changePassword` or `bindPhone`. In the pay test it feeds `Async.await` so a test waits for its own request. Copying this logic into every test class spreads knowledge of the server's list and its locking everywhere.

I'll put a `count(String path)` method on `StubServer`, which probably sits beside the existing `last(path)`. It should hold the same lock on `received` while it counts, because requests arrive on the server thread while tests poll it. Then I delete both private helpers and call `server.count(...)` instead. Any other test class with a similar helper probably needs a look as well. The assertions keep their meaning: counts are still relative to a snapshot taken at the start of the test, so requests left over from earlier tests in a shared server don't matter. The existing tests should pin the behaviour down: the form test's sent-count must stay equal after rejected input, and the pay awaits must still finish.